Picking a photo in the PotoCube settings screen crashes when the gallery or cloud provider returns no cursor for the picked photo, or a cursor without a file path column. The screen should survive this: with no cursor nothing happens, and with no path the pick yields no photo. A related problem: when multi-photo loading fails because fewer than six photos decode, the screen still slides the multi-photo preview in, showing tiles that were never rebuilt. Multi-photo mode should only appear once all six photos have loaded.

In the photo-picked branch of the result handler, the code queries the picked URI for the MediaStore DATA column and uses the cursor straight away. If getContentResolver().query returns null, cursor.moveToFirst() throws a NullPointerException. If the provider has a cursor but no such column, getColumnIndex returns a negative index and getString is called with it, which probably throws as well. Either way the pick takes down the activity, although neither case is unusual for non-media-store providers.

I handle these two cases differently. With no cursor there is nothing to read or close, so I break out of the branch before the decode task starts. With a cursor but no column I set pickedPath to null, still close the cursor, and let the task run. The comment in this branch records that a null path decodes to no photo, so the existing pipeline absorbs it without a separate early return. The LoveSymbols settings activity has the same query pattern and gets the same treatment, replacing its assert on the cursor, so the two screens behave alike.

In LoadPhotosTask, doInBackground reads multiPhotoBitmaps indexes 0 to 5. With fewer than six decoded photos this throws, the catch swallows it, and the tile rebuild is skipped. onPostExecute still runs unconditionally, though: it slides multiPhotoTextLayout out and multiPhotoLayout in, so the user sees multi-photo mode with stale or empty tiles. I add a private boolean, set at the end of the try block after the tile rebuild is queued. onPostExecute always dismisses loadingDialog, then returns early unless that flag is set. A flag is simpler than passing a result type through the AsyncTask generics, which currently use Void. I also update the comment above the thumbnail calls so it no longer says onPostExecute carries on.

A test should feed the picked URI a cursor whose getColumnIndex returns -1, then deliver the result. It should check that the activity does not crash and that no photo is taken up, probably via the saved preference, as the LoveSymbols test does. A second case is a null cursor. For the multi-photo path, loading fewer than six photos should leave multiPhotoLayout hidden, keep multiPhotoTextLayout visible, and dismiss the dialog.